Expanding an info or title group in the licenses list crashes the app. Child 0 always casts the group's model to a library, but those groups hold null or a String. Expanding them should simply show an empty child instead of throwing.

Right now getChildView in AdapterLicenses runs addLibraryLines for child 0 of every group. It casts getGroup(groupPosition).getModel() to GroupLibrary without checking anything. For library groups that works. For info and title groups the model is null or a String, so expanding one throws at the cast. The existing comment already admits this. After that block, getChild returning null for child 0 makes the method return, so child 0 only ever shows library lines.

The smallest fix is to guard the block with the group type and run it only when getType() equals ViewObject.ENTRY_LIBRARY. I prefer that over an instanceof check on the model. The type field is what the adapter already uses to tell groups apart, and a null model would fail an instanceof check silently anyway. Non-library groups then fall through to the getChild null check and return an empty child. I still need to check that getChildrenCount lets those groups expand at all. A test should expand an info group and a title group and assert that nothing throws and child 0 has no library lines, while a library group still gets them.